The text-input widget's character-cap setter and its enabled flag are being renamed to setLineSpacing and hasLineSpacing. InputDialog's two fields (maxChars and limit) must keep the same caps their on-screen counters show. All callers need moving to the new name so the project still builds.

Today InputDialog calls setMaxLength(maxChars) on secondaryInput and setMaxLength(limit) on primaryInput. The comments there tie those values to the counters drawn beside and under each field. In EditTextWidget, that setter clamps negatives to 0, stores the result in textSize and sets a boolean, which LayoutRunnable then uses to cut longer text. The rename keeps that body as it is: same parameter, same clamp, same store into textSize. So every call site only swaps the name and passes the same argument, and the comments about maxChars and limit stay true.

The new name reads oddly next to the existing float lineSpacing field, which holds 3.5f and is still the real line gap. I need to check that no setLineSpacing overload taking a float exists or gets added, since an int argument could bind to the wrong one. Every other caller (MailPanel, InputPanel, DonateDialog and the rest) moves in step. A test should check that the two InputDialog fields still cut input at maxChars and limit, and that a negative value still gives a cap of 0.